When a SpotX video ad is showing and some other, unrelated activity in the app is destroyed, the ad overlay stops following its own activity's lifecycle. After that, pausing the ad's activity no longer pauses the video, and resuming it no longer restarts playback. The ad should keep pausing and resuming with its own activity no matter what happens to other activities.

AdOverlayView registers itself as an ActivityLifecycleCallbacks on the application and keeps a reference to its activity in this.activity. Right now onActivityDestroyed unregisters the callbacks unconditionally, for whichever activity is being destroyed. The existing comment even says so. Because those are application-wide callbacks, destroying any unrelated activity detaches the overlay. Its pause and resume handling then never run again for the ad's own activity. The fix is to unregister only when the destroyed activity is this.activity. I considered re-registering or tracking several activities, but the view cares about one activity only, so an identity check is the smallest correct change. It also keeps the existing cleanup when the ad's own activity finishes. The pause and resume callbacks probably already filter on this.activity, but that still needs a look.

The test in SpotXAdsTest fetches a group for channel 85394 and plays it through the launcher. It then builds and destroys a separate Robolectric Activity. Next it uses the Instrumentation to pause the ad's activity and asserts the VideoView is not playing. Finally it resumes the activity and asserts playback has started again. That pins down both that the overlay stays subscribed after a foreign activity's destruction and that both transitions still work.